Generated code that refers to the current window (MaFenêtre) or the current control (MoiMême) has no typed way to reach them. The context only hands back plain Objects, so callers must cast. Indirection and similar runtime helpers need these references directly and typed.

Today WDContexte keeps a per-thread stack of frames. getFenetreCourante and getChampCourant return the top frame's window and control as Object, or null when the stack is empty. Every caller that needs a WDFenetre or a Champ has to cast itself. The new runtime pieces, such as WDIndirection resolving {nom} by looking the name up with getChamp, want the window as a WDFenetre. The WLanguage keywords MaFenêtre and MoiMême should map to one obvious call.

I'll add getMaFenetre and getMoiMeme as thin typed wrappers over the existing getters, and leave the Object-returning methods as they are. Changing their return types could break existing callers. Null still passes through, so an empty stack gives null and the caller has to check for it, as WDIndirection does. If a frame ever holds something that is not a WDFenetre or Champ, the cast fails with a ClassCastException. That is acceptable, but it is worth checking what code pushes onto the stack. A test should check that the right typed objects come back inside a pushed frame and that null comes back outside one.